In the HTML screen, absolute PDF links arrive percent-encoded, so the download uses the wrong address. Also, the logged user's name, id and event id are added to any page whose address merely contains the event host's name. Fix both: fetch PDFs by their decoded address, and add parameters only for event-host pages.

Today, when a PDF link starts with "http", HtmlActivity passes the raw string to IoUtils.saveFileToSdCard. The link comes from the page still percent-encoded. MediaActivity is now decoding such links with Uri.decode before the same call, which probably means the saver expects a decoded address. So I decode here too, for absolute links only. The relative branch, resolved against the export server, stays as it is.

The parameter branch lowercases the whole URL and checks whether it contains "eventhost.example". That also matches a foreign page that has the name in its path or query, and such a page then receives QUAVOVEL_LOGGED_USER, the user id and IdEvento. I check the parsed host instead. I prefix it with a dot and test endsWith(".eventhost.example"), so both the bare host and its subdomains match, but "noteventhost.example" does not. If getHost() is null, the string becomes ".null" and simply fails the test. The YouTube branch before it is unaffected.

Tests should pin down several cases:
- A page on another host with the name in its query gets no user parameters.
- A subdomain page and the bare host still get them.
- An absolute PDF link containing escapes such as %20 is saved and opened.